UI tests that share a file via FileProvider break once an earlier test in the same process has used FileProvider: it still answers with the first test's Application and folders. Each test gets a fresh Application, so it needs to start from a clean FileProvider state, independent of test order.

In AppDriver's setup I already clear androidx's AndroidViewModelFactory `_instance` through reflection. That factory holds the Application it was created for. Each test builds a new Application, so the stale factory has to go before the activity starts. FileProvider has the same problem. It caches its path strategy per authority in the static `sCache` map, and that strategy is built from the first Application's directories. Later tests then get URIs or file lookups tied to the wrong context. The fix that matches what is already here is to reach `sCache` by reflection and clear it in the same setup, with a comment next to the view-model one.

Clearing the whole map is fine, since only our authority is in it. The cast to HashMap depends on the field's runtime type, and the field name is private to androidx. A library upgrade could break this, and it would fail loudly rather than silently. A good test runs two FileProvider-using tests in sequence and checks that the second resolves files under its own Application's directories.